The paging loaders in the CHY fragments take a parameter named only `i`. Because of this, a reader cannot tell what the number means when it decides whether to start a new load generation and what it sends as the request page. The loaders should name the value for what it is, the current page, and behave exactly as before.

In this fragment, `initData(int i)` uses `i` in two places. It bumps `loadGeneration` when `i == 1` and otherwise reuses the current generation. It also writes `i` into `strmap` under "currentPage" before posting to `findLogisReceiptToMyCarYun`. The value is plainly the page number, and the map key already calls it currentPage. Naming the parameter `currentPage` makes the generation check read as "first page starts a fresh load". This is purely a rename, so the condition, the `dialog.show()` call and the request stay exactly the same. Here `strmap` is still not cleared, unlike in `CHY_WeiConfirmFragment`. I am not touching that.

The same rename goes into `CHY_WeiConfirmFragment.initData`, and probably into the other paging fragments that copy this pattern, so they read consistently. Callers pass positional ints and need no change. No test needs to be added. If one exists, it should still see page 1 start a new generation and later pages keep the current one.